The signup screen no longer builds against the rest of the app. It calls the Facebook login SDK, RxJava and data binding through short, unclear names like `j`, `a()`, `b()` and `c()`. It also refers to project classes and members that have since been renamed: the scheduler helper, the web repository's service, the view model's fields and the listener callbacks. Signup should compile and behave as before, with one change: a successful signup reply should be saved exactly like a login and paired with the services for the stored zipcode, so users land in the same state either way.

Right now the activity drives Facebook login through `j.a()` and registers a `com.facebook.f<com.facebook.login.l>` callback whose methods are both named `a`. It builds the profile request with `GraphRequest.a(...)`, assigns `request.d` directly, and fires the request with `GraphRequest.a(request)`. It starts login with `loginManager.a(this)` after setting the field `loginManager.a`, and it logs out with `j.b()`. The stub header is inflated through `binding.stub.a`. The Rx chain uses `.a`, `.b`, `.a`, `.c` with a `Schedulers` helper. None of these names is clear, and they no longer match what the sibling login activity and `AppModel` use. `AppModel` now imports `com.facebook.login.LoginManager` and `AppSchedulers`.

I'm switching to the named APIs the login screen already uses. That means `LoginManager.getInstance()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, `setLoginBehavior`, and `logOut`. `FacebookCallback` requires `onCancel`. I'll leave it empty, as the login activity does, so a cancelled login changes nothing, just as an error changes nothing visible and is only logged. For starting login I'll call `logInWithReadPermissions(this, facebookPermissions)`, which finally passes the permission list the class already declares. The stub goes through `getViewStub()`, and the Rx chain becomes `flatMap`, `subscribeOn`, `observeOn` and `subscribeWith` on `AppSchedulers`.

The behavioural need is that a signup reply should be handled like a login. Today `LoginPojoMapper` only maps to a `LoginPojo`. I could copy the login screen's saving and zip-service lookup into this activity, but `AppModel` already owns a shared path. So I'll add a small static `mapLoginResult` that wraps the reply in `Flowable.just` and hands it to `appModel.commonLogin`, returning `Flowable<Tuple2<LoginPojo, ZipServicesPojo>>`. Because the mapper now returns a stream, the chain needs `flatMap` instead of a plain map. `LoginPojoMapper` and `SignupSuccessCallback` have to be updated to take and deliver the tuple. I still need to check that `commonLogin` is reachable from Java with that signature. The request itself moves to `appModel.webRepository.evvidorService.signup`, which relies on `webRepository` being visible as a field; that is why it gets `@JvmField`.

The rest is catching up with renamed members elsewhere. The view model's copy of the data is now `data`, and the invite-code flag I set is `submitting`. The listener callbacks become `onApplyClicked` and `onInviteCodeClicked`. I'm reading those names off the current `SignupViewModel` and its listener interface, and I'll confirm the layout bindings call the same names. Otherwise the Facebook button or the invite-code button stops responding. The value from `onPasswordChanged` goes into `signupData.zipcode`, and that field is sent as the second signup argument. This mapping needs a careful look against the API's expected parameters before I rely on it.

A few edge cases need care. A "success" without a current token must still make no Graph request, so the null check stays. When a token already exists, `onApplyClicked` logs out rather than opening a second login. The Facebook fields in `onSignupClicked` are all null without a token, and with one they carry grant type "facebook". The activity-result branch still requires request 10 and result 11, and it must keep calling `notifyPropertyChanged(20)` so the binding redraws. The new doc comment sits just after the one for `parseErrorMessage`, so I'll make sure each comment stays attached to its own method.

For tests, I want a successful signup to end up saved through the shared login path, with the success callback receiving both the login reply and its zip services on the main scheduler. An error body should still fall back to the generic message. A Facebook success with a null token should send nothing. A cancel should leave the fields untouched. Returning from the invite-code screen should update both copies of the invite code.